The lock screen's clock, which also shows the next alarm, probably keeps running after the lock screen is closed. A destroyed lock screen should stop updating itself: once it is gone, later clock ticks and alarm changes should leave it alone. This keeps closed screens from doing background work, and the behaviour should be covered by a test.

Today `clockTicksAndShowsTheNextAlarm` builds the activity with `Robolectric.setupActivity`, so it cannot drive the lifecycle past resume. It sets `NEXT_ALARM_FORMATTED` to "Mon 7:00", ticks, and checks for " MON 7:00". Nothing checks what happens after the activity closes. The activity probably starts its clock work and phone-state listening without keeping references to them. If so, `onDestroy` has nothing to stop or unregister. I plan to hold these as fields on `LockScreenAppActivity` so teardown can stop them. That is better than having the clock code check `isFinishing` on every tick, because work that is actually stopped cannot leak or update a view that is no longer shown.

For the test, I switch to an `ActivityController` from `buildActivity(...).setup()`. I keep the existing tick and the check for " MON 7:00". Then I run pause, stop and destroy, and tick once to make sure a tick after destroy does no harm. Next I change the setting to "Tue 8:00", tick again, and assert the text still reads " MON 7:00". That pins down that a destroyed screen no longer picks up alarm changes.